The test clip generator produces a plain ffmpeg test pattern whose frames all look alike in brightness, so a test cannot tell which moment of the video a captured frame comes from. Tests need frames that reveal their time, so that seeking and export output can be checked.

Today clip(seconds) asks ffmpeg for a lavfi testsrc at 320x240, 10 frames a second, for the given duration, pairs it with a sine tone, and writes a temp mp4 in yuv420p with -shortest. The frames carry no easily readable marker of time, so a frame grabbed from the player or from an exported file cannot be tied to a timestamp by a simple pixel check. I want each frame's luma to encode its time. Appending a geq filter to the same lavfi source with lum=T*50 and neutral chroma (cb and cr at 128) makes the picture a flat grey that brightens by 50 a second. Reading one pixel's brightness then gives the time. It is cheap and avoids OCR or comparing against reference frames.

One edge case: luma tops out at 255, so the scheme only separates times for clips up to about five seconds. The short clips in the tests stay within that. Also, the neutral chroma makes the picture grey, so any test that relied on the colours of testsrc probably needs a look. A test should confirm that a frame near t seconds has a brightness of roughly 50·t.